The support chat dialog is the only screen that still picks images, closes itself, and handles the photo permission through helpers with unclear names: a PhotoPicker wrapper, direct writes to a selection-spec singleton, a NavHelper for navigation, a custom permission annotation and a Glide engine from an unclear package. The profile and support screens already use the Matisse picker and its image mime-type set directly. The dialog should behave the same way they do: up to five images, camera capture, preview, no original option, a close button that navigates up, and the picker reopening after the permission is granted.

Right now pickImage creates a PhotoPicker over the fragment and calls choose(MimeType.h()). It then configures the picker by writing fields on SelectionSpec.Holder.INSTANCE: countable, isSelectable, captureStrategy, isShowCamera, imageEngine, allowZoom and originalEnable. Only maxSelectable(5) goes through the creator, before forResult(REQUEST_CODE_ATTACH). The close button uses NavHelper.findController(this).navigateUp(). pickImageWithPermissionCheck is marked with a PermissionRequest annotation whose package is unclear, and I can't tell what re-invokes it after a grant.

The underlying problem is that this dialog goes around the picker library's public builder. It writes to shared singleton state that the builder owns. SupportFragment and UpdateProfileFragment already configure the picker through Matisse.from(this) and builder calls, and both are moving from MimeType.h() to MimeType.ofImage(). This dialog should follow them so one picker contract is used everywhere.

I'll build the selection creator with Matisse.from(this).choose(MimeType.ofImage()) and set the options through its own methods inside apply. Those are countable(true), the same CaptureStrategy with the package-name ".provider" authority, capture(true), maxSelectable(5), imageEngine with the library's GlideEngine, showPreview(true) and originalEnable(false). I could just swap the imports and keep writing to the spec, but that ties the code to how the builder stores its state. It also would not match the sibling screens. Some of the mapping is my own reading. isShowCamera becomes capture(true). allowZoom becomes showPreview(true), and I should check that preview is really the intended replacement. isSelectable has no builder counterpart in what I'm writing, so it is dropped, and I need to confirm nothing depended on it. The builder methods return the creator, and apply ignores those values. That is fine because each call changes the shared spec.

For navigation, NavHostFragment.findNavController(this).navigateUp() is the standard way to do what the close button needs. For permissions, I'll use EasyPermissions' AfterPermissionGranted with REQUEST_CODE_PHOTO_PERMISSION. The dialog already implements EasyPermissions.PermissionCallbacks and imports AppSettingsDialog, so this fits. The annotation only fires if onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, which still needs a look. As the KDoc notes, a null context gives an authority containing "null". That behaviour is unchanged.

Tests should confirm several things. The picker opens limited to image types with a cap of five and camera capture on. The capture authority is the app package plus ".provider". Results come back under REQUEST_CODE_ATTACH. The close button pops the back stack. Granting the photo permission calls pickImageWithPermissionCheck again, while a permanent denial still leads to the settings dialog.